In SwipeXListView, swiping a row to reveal its right-hand view is unreliable. If the finger drifts vertically near the end of a horizontal swipe, the row stops tracking. On release it does not snap open, even when it was dragged well past the halfway point. A swipe that has clearly started should follow through to the correct open or closed state on release.

Right now onTouchEvent re-checks the direction on every non-down event. It only handles the row when the total horizontal distance from mDownX is more than twice the vertical distance from mDownY. On a later MOVE or on the UP event this test is still measured from the original down point. A little vertical drift near the end can make it fail. When it fails, the move does not scroll mSwipeRow, and the release never reaches the snap branch. The row is left half open instead of settling at mRightViewWidth.

I want to decide once that a gesture is a swipe and then keep handling it. I'll add a mSwiping flag, reset it on ACTION_DOWN in the intercept path, and OR it into the direction test. At the start of each handled event I set it to whether that event was a MOVE. MOVEs that follow keep the row in the swipe, and UP or CANCEL clear the flag before the snap runs. A test should do a mostly horizontal drag, drift down on the last move and on the UP, and check that the row's scrollX ends at the full right-view width.